Copying one data label format onto another loses the leader-line, data-callout and label-value-from-cell display settings. The other "show" flags carry over, but these three do not. A copied format should reproduce the source's label appearance in full, so all three need to be copied too.

In copyFrom(IDataLabelFormat obj), each show flag is read from the source: showPercentage, showSeriesName, showValue and the ones before them. Each read goes through a TypeHelper.isInstance check that casts to DataLabelFormatImpl or DataLabelFormat. After the flags, the method moves on to the text format, which passes through a temporary TextFrame. The fields showLeaderLines, showLabelAsDataCallout and showLabelValueFromCell are never assigned here. A copied label therefore keeps whatever defaults its target had, which is the bug.

I'll assign the three fields next to the other show flags. For these I'll call the getters directly on the interface, obj.getShowLeaderLines() and so on, and skip the cast pattern. That is correct only if IDataLabelFormat actually declares these getters, and I still need to check that. I also need to confirm the field types match the getter return types. A test should set each of the three flags to a non-default value on a source format, copy it, and assert the target reports the same values, for both true and false.